The texture shaders, the external-texture one and the plain one, declare their position and texture attributes and their matrix under names that the shared texture-shader base class does not look up. The base class therefore gets no valid handles for them, and vertex data and the transform likely never reach these shaders. Both shaders should use the names the base expects, so that every handle resolves.

Today ExtTexShader's vertex source declares uMVPMatrix, vPosition and vTexture. Its own header comment says these are not the aPosition, aTexture and uMatrix names that AbstractTexShader looks up. KTexShader has the same mismatch. The base probably fetches aPos, aTex and uMat by those names, so each lookup comes back as -1, and setting attributes or the matrix through those handles does nothing. I could change the base to accept either spelling. The cleaner fix is to rename the GLSL identifiers in both shaders so they match the base's contract, and I leave the base untouched.

The renames must reach every use inside main(), both gl_Position and the vTextureVar assignment, so the sources still compile. In ExtTexShader the uTexMatrix uniform and mTexMatrixHandle keep their names, because they are that shader's own. The header comment needs a rewrite so it no longer describes the mismatch. A test should build both shaders through GetInstance() and assert that none of aPos, aTex or uMat is -1.